Several files import androidx.core.content.ContextCompat under misleading aliases. The click listener for the home cards calls it ContextHelper, other screens call it h_2, and one calls it PermissionChecker, even though it is only used for getColor and getDrawable. A reader has to go back to the import to find out what these names are, and PermissionChecker suggests a permissions API that is not involved at all. The class should be referred to by its real name everywhere. Behaviour must not change: the same drawables and colours are resolved and the same screens open.

In the home card click listener, ContextCompat is imported as ContextHelper. Several branches of the click handler use it to look up a drawable before calling BrowserFragment.openPlatformActivity: the TikTok, Facebook, Instagram and Twitter cards, and the second Facebook entry at 24. Each call passes either the activity or fragment.requireContext() and force-unwraps the result with !!. The alias adds nothing. It hides a well-known AndroidX class behind a generic name, and the other screens have the same problem with h_2 and PermissionChecker. The last one is the worst because it points readers at the wrong API.

The fix is to import ContextCompat without an alias and use that name at every call site. I could keep one shared alias across files to save typing, but any alias still sends people to the import, and the real name is short enough already. I'm also deliberately not changing the calls themselves. The !! unwraps, the requireContext() call in the Instagram branch, the numeric resource ids, and the odd arithmetic expression that yields the Twitter drawable id all stay as they are. Mixing behavioural edits into a rename would make the rename harder to review. The existing comments about the !! throwing NullPointerException and requireContext() throwing IllegalStateException still hold, but the first one names ContextHelper, so its wording has to follow the rename.

The edge cases are about the compiler. Once the alias is dropped, any leftover ContextHelper reference in this file will fail to compile, which helps make sure no call site is missed. I need to search the whole file, not just the branches I remember, because the listener has many numbered cases. The same applies to the other files. In InstagramActivity, MoviesActivity, GenerateAiActivity and TagSelectionActivity, every h_2 or PermissionChecker use of getColor and getDrawable has to become ContextCompat. I'll also check that no file imports some other symbol named ContextCompat that would clash once the alias is gone.

Since nothing about runtime behaviour changes, a clean compile of all the touched files is the main check. If anything is tested, it should confirm that each affected card action, such as 10, 17, 18, 19 and 24, still logs its event and opens the same URL and title with the same drawable. It should also confirm that the tab and button colours in the activities are unchanged.